Several report test classes build and save a subreport by hand, each repeating the same steps: create it, attach the report, set a reference name and display name, optionally set the compiled template, then save it through the report manager. The copies differ in small details. Test setup should create a saved subreport in one consistent way, so the tests stay short and agree with each other.

In this test, walksAllReportsWithTheirDataSourcesAndSubreportsButNoSubreportsOnARuleSearch creates a Subreport for the detail report. It sets reference name "detail" and display name "test/detail", then saves it with reportManager().saveSubreport and CONTEXT. ReportQueryTest and ReportPrintTest repeat the same sequence, and ReportPrintTest also sets compiled template bytes. ReportStorageTest has its own private saveSubreport that goes through the save business method instead. TestHost already holds the shared builders such as jasperReport and dataSource, so a subreport helper belongs there too. It takes the report, the reference name and a nullable template, and returns the saved entity. Here I pass null for the template, as the hand-written code never set one.

The helper fixes the display name to "test/subreport", so this test's subreport changes from "test/detail". That is probably harmless, since the assertions work on walked entity ids, not display names, but I should confirm it. Once the helper is used, the CONTEXT and reportManager static imports in this file go unused and should be dropped, and TestHost gets imported. In ReportStorageTest, savesAndValidatesASubreport must keep saving through the business method inline, because it is the test that checks that path. The walker test should still pass unchanged: every report, data source and subreport is walked, and a RULE_SEARCH walk leaves subreports out.